The patient threads screen is hard to work on because most of its code uses short, unclear names. Lifecycle overrides are called things like K0 and O0, and calls such as S1, L1, M1, i0, e2, K1, f0, u0 and u2 give no hint of what they do. The data store, the content-loading hook and the server call are also named vaguely. Rename all of these to the standard Android fragment and RecyclerView names and to descriptive project names, in step with the sibling patient fragments. Behaviour must not change, so the screen can be maintained and reviewed safely.

Today PatientThreadsFragment extends ThreadListFragment and overrides K0 and O0. From their bodies these are clearly onCreate and onCreateView. K0 reads the patient and thread ids out of the bundle returned by L1 and looks the patient up through DataStore.requireCurrent(). O0 calls the parent, sets the header text through i0, attaches a ThreadsAdapter and a scroll listener. That listener compares f0, u0 and u2 on the layout manager to decide whether to page. The logic itself is fine. The problem is that nobody reading it can tell which framework call is which without checking each one.

I am mapping every opaque call to the name whose behaviour it matches. S1 becomes setArguments and L1 becomes requireArguments. M1 becomes requireContext, N becomes getContext, K1 becomes requireActivity, e2 becomes startActivity and i0 becomes getString. On the layout manager, f0, u0 and u2 become getChildCount, getItemCount and findFirstVisibleItemPosition. With those names the paging test, (totalItemCount - firstVisiblePosition) <= visibleCount && canLoadMore, reads as intended. I keep the nullable accessor where the code used N and the throwing accessor where it used M1 or K1, so null handling stays as it is.

The same pass renames project types. DataStore becomes SessionManager, and I keep the field name dataStore so the body needs no further edits. The abstract hook showContent(String timeStamp) becomes loadThreads, because it starts a paged fetch and shows nothing itself. ServerApi.getPatientHistory becomes loadPatientThreads, matching what this call site asks for. Because this is an override, the renames only work if ThreadListFragment declares loadThreads, onCreate and onCreateView under the same names. Otherwise the @Override annotations fail to compile, or a method silently stops being called. I still need to check the parent and every other subclass.

I could add thin wrapper methods with readable names on top of the cryptic ones. But that leaves two names for each call and hides nothing. The other patient screens, PatientHistoryFragment and PatientsFragment, still use the same opaque names. Renaming outright keeps the whole feature consistent, so I am doing it across all of them together rather than leaving this one as the odd one out.

A few points need care. requireArguments throws when no arguments are set. That is fine only if every path that builds this fragment goes through the static factory that calls setArguments, and it probably does. In the scroll listener, the last thread id is still taken from patient.getThreadIds() at size() - 1. The timestamp of that thread is passed to loadThreads, and nothing is fetched if the thread lookup returns null. The click handler still launches ThreadActivity for the selected thread id, applies the same slide transition and logs the same analytics event. I leave strings, bundle keys and resource ids untouched.

For tests, first create the fragment through its factory with a patient id and an optional thread id. Then check that onCreate resolves the patient from the session manager. When the list is scrolled to the end while more can load, loadPatientThreads should be requested with the last thread's update timestamp. Tapping a row should start ThreadActivity with that thread's id. A compile check that each @Override still binds to a method in ThreadListFragment is the most important guard.